The Robolectric screen tests share a helper class called F8Screens, a name that says nothing about its purpose. Test doc comments also point to lettered "JOBS" parts. The helper should get a name that describes its role of driving screens, and the tests should read on their own.

AudioServiceTest imports F8Screens and calls F8Screens.signIn("13800000001", "123456") in its setup before binding the player. Other tests use the same helper in two ways. They call idle, open, started, tapText, texts, withText, waitFor, server and warmUpGraphics either qualified by the class name or through static imports. "F8" is an opaque label. A name like ScreenDriver tells a reader that the class opens activities, taps text and signs in.

I will rename the class and leave its methods as they are, so each caller only changes the import and the qualifier. In this file that means one import and the signIn call in setup. The other test classes need their static imports and qualified calls updated too. While I'm in them I'll drop the "JOBS part X" references from their doc comments. No behaviour changes, so the existing tests should pass unchanged once everything compiles. A project-wide search for leftover F8Screens references is still worth doing.